On the search results screen in page mode (loading type 2), running a second search keeps the page total from the earlier search, so the "第1页/共N页" indicator can be wrong. Each new search should show a page count based only on its own results.

Today reFreshListView in PhoneRingDownloadBySearchAct resets pageCount, sets isFirstLoading and clears positionList. It never touches totalPage. When the user types a new keyword and searches again, the page label probably still reflects the previous query's totalPage. That would explain a total that is too large or stale, for example after "爱" and then "雨". The clean fix is to zero totalPage in the same reset, beside pageCount, so the first load of the new query sets it fresh. Patching the label after loading would only hide the stale field.

The test should run in page mode, search from the SearchAct tab, and land on the results screen. From there it searches "爱" and then "雨" through the bar on that screen. For each keyword it waits for the first ten titles of that query and checks "第1页/共" + ceil(n/10) + "页". The label must read page one of the new query's own total. The shared startup helper's settle wait may also need a real delay so images finish loading before the screen is printed.